The Moshi adapter for ApiSwapOfferResponse.Wording depends on an odd DateHashHelper utility just to build its toString text. It is also public even though it is a module-internal detail. The adapter should report "GeneratedJsonAdapter(ApiSwapOfferResponse.Wording)" without that helper and should not be exposed outside the module.

Right now toString on ApiSwapOfferResponse_WordingJsonAdapter calls DateHashHelper.generatedJsonAdapterName with a capacity of 50, the adapter name, and a stray "toString(...)" argument. What that helper does with the third argument is unclear. A date/hash utility has no business naming a JSON adapter, and it pulls a util dependency into this file. The standard library's buildString with an initial capacity does exactly this, so I use it with the same 50 and append the literal name. The KDoc says 50 is the string's length, so the capacity stays the same. I'm also marking the class internal, since nothing outside the module should need it.

The sibling adapters for ApiSwapOfferResponse and AnswerSummary and SwapStatusResponse call the same generatedJsonAdapterName helper, and the payment and file-upload adapters use helper variants named build and buildString. They get the same treatment, so the helper imports disappear everywhere. Making the class internal needs a check that no code outside the module refers to it directly. A small test should assert that toString returns exactly "GeneratedJsonAdapter(ApiSwapOfferResponse.Wording)".